Statistics downloaded from several logger models lose data or come out wrong. For some models, when a data dump ends with the stop marker, every point read before it is thrown away, even though parsing still reports success. For the models that store fixed-size records, an empty slot with a zero time is only handled correctly when the phone's time zone is UTC. In any other zone it shows up as a bogus point near 1970. Even in UTC, the following records get misread. Points read before a stop marker should be kept, and empty slots should be skipped cleanly in every time zone.

Three parsers handle the stop marker, 1415071054, by returning from the method straight out of the read loop. That is the parser at the top of the file, the one after it, and parseStatisticTTM_2_02_mUSB. Any points read up to then are collected but never handed on, because the insertion probably happens after the loop. The caller's comment even notes that onSuccess can follow a parse that inserted nothing. parseStatisticIVTM7R already breaks out of the loop instead, and its doc comment describes that as the difference from IVTM7M71. So the fix is to make these three behave the same way: leave the loop on the stop marker and let the code after the loop run. Points read so far then get inserted, and onSuccess still follows.

The second problem is in the fixed-record parsers. One of them takes withPressure, and the other reads four measurement bytes per record. Each reads a 4-byte little-endian time, masks it to unsigned, multiplies by 1000, and subtracts TimeZone.getDefault().getRawOffset(). Only then does it test for zero. A raw zero time therefore equals zero only when the raw offset is zero. In any other zone the slot is treated as a real record at epoch minus the offset, and its measurement bytes are read as data. In the UTC case, continue skips only the 4 time bytes. The slot's measurement bytes are then read as the next record's time, and every later record is misaligned. The existing comment already admits this.

I want to test the raw value right after the mask, before any conversion. When it is zero, I skip the rest of the slot and move on. The withPressure parser skips 4 bytes with pressure and 3 without; the other parser skips 4. Those counts have to match the number of bytes each parser reads per record, so I'll check them against the reads that follow. I don't want to keep the old post-offset comparison in any form. A real timestamp whose converted value happens to be zero should not be treated as empty, and the empty-slot check should not depend on the zone.

Edge cases: a zero slot at the very end of the stream, where bais.skip may skip fewer bytes than asked. That should be harmless if the loop condition checks what is left, which needs a look. A stop marker as the very first record should give an empty but normal result. A dump with no stop marker at all is unaffected. Raw times above 0x7FFFFFFF stay positive because of the mask, and that is untouched.

Beyond the code, the comments have to follow. The note at the onSuccess call should stop claiming that an early return on the stop marker ends up there. The parseStatisticIVTM7R doc should no longer contrast itself with IVTM7M71. The parseStatisticTTM_2_02_mUSB doc should say that the stop marker ends the records rather than discarding them. Anything downstream that relied on "stop marker means nothing inserted" probably needs a look, though I don't expect any.

Tests should cover the following. Records followed by a stop marker, for each of the three affected parsers, should insert exactly the records before the marker. A zero-time slot between two valid records should be skipped, with the next record decoded correctly. This should hold both with the default zone set to UTC and set to a non-zero offset such as UTC+3. For the withPressure parser, it should hold in both modes.